The application object keeps strong references to every activity recorded through addActivity and never lets them go, even after those activities are destroyed. Destroyed activities and everything they hold therefore stay in memory for the life of the process. Tracking should no longer keep activities alive, while exit() still finishes every activity that is still around.

Right now BaseApplication holds a plain List<Activity>. addActivity adds an activity unless contains() finds it already there, and exit() walks the list and calls finish() on any activity that is not already finishing. Nothing ever takes an entry out, so each activity that registers stays reachable from the application singleton for as long as the process lives. I could add a removeActivity and call it from each activity's onDestroy, but that depends on every subclass remembering to do it. Holding WeakReference<Activity> instead lets the collector reclaim destroyed activities with no changes in the callers.

With weak references, contains() can no longer check for duplicates, so addActivity iterates the list itself. It compares by identity, drops entries whose referent has been collected up to the point where it finds a match, and returns early when the activity is already recorded. exit() has to skip references that come back null. Stale entries are only pruned inside addActivity, which is acceptable because each one is just an empty reference. A test should check that registering the same activity twice produces only one entry, and that exit() does not fail on a cleared reference.